Across the app, the toast helper `ToastUtils2` and `TheRouter` are imported under different aliases in different files, such as `ToastUtils`, `ToastHelper`, `Router`, `AppRouter` and `TheRouterConfig`. The order confirmation activity even imports `ToastUtils2` twice, once under an alias and once under its own name. This makes searching for call sites unreliable and makes each file read differently. Every file should refer to these two classes by their real names, with no aliasing. Runtime behaviour must stay exactly the same: the same toasts, routes and parameters.

Right now `OrderSureActivity` imports `app.util2.ToastUtils2` twice. One import is aliased as `ToastUtils` and the other uses the plain name. It also imports `com.therouter.TheRouter as Router`. Every failure callback in the observers calls `ToastUtils.showToast(this@OrderSureActivity, msg)`, and the "下单失败" fallback does the same. The two clickable spans for the terms and virtual-items pages go through `Router.build(...)`, and so does the pay-result event handler. Kotlin accepts both imports because they resolve to the same class, but having two names for one object in a single file is confusing.

The cause is that the aliases were chosen file by file. The game exposure coupon market screen uses `ToastHelper` and `Router`. The IM chat activity uses `ToastUtils` and `Router`. The chat manager click listener uses `TheRouterConfig`. The complaints screen uses `AppRouter`. A search for `ToastUtils2.` or `TheRouter.build` therefore misses most real call sites. Someone reading `ToastUtils` could also reasonably assume it is a different utility, such as a library `ToastUtils`.

I will drop the aliases and use the real class names everywhere. The other option the code points to would be to pick one alias, say `Router`, and apply it project-wide. That still hides the actual type and still leaves a naming rule that every new file has to remember. Plain names need no convention. I am not touching the `R as BaseR` and `R as CommonR` style aliases, because those resolve a real name collision between several `R` classes and are necessary.

In this file, that means deleting the aliased `ToastUtils` import and keeping the existing plain `ToastUtils2` import. The `TheRouter` import loses its alias. Every `ToastUtils.` and `Router.` reference then becomes `ToastUtils2.` and `TheRouter.`. This is a mechanical rename, so the arguments stay the same. These are the strings passed to `build`, the `withString("data", ...)` URLs, `withInt("type", 1)`, and the `RouteHelper.beforeNavigate()` calls that precede each navigation. Behaviour should not change at all. Once an alias import is gone, any leftover reference to the old name will fail to compile, so the compiler will catch any use I miss. I also need to check that no file imports a different class that is really named `ToastUtils` or `Router`. In such a file the unaliased name could resolve to the wrong thing, or the two imports could now conflict.

The same rename applies to the other files that carry these aliases: the coupon market activity, the IM chat activity, `ChatManagerClickListener`, and the complaints and suggestions activity. Comments matter too. The complaints screen has a comment that mentions `AppRouter` navigation, and it should say `TheRouter` so it does not refer to a name that no longer exists. Probably more modules have the same pattern, so I should search the whole project for `ToastUtils2 as` and `TheRouter as` rather than stop at the files I already know about.

Since nothing functional changes, the main check is that every module compiles. After that, a project-wide search should return no remaining `as` aliases for these two classes. If the project has lint or static checks, a rule that flags aliasing of `ToastUtils2` or `TheRouter` would keep the aliases from coming back. A quick manual pass over one toast path and one route in this screen would confirm the behaviour is unchanged. For example, tapping the terms link should still open the web view with the terms URL, and a failed request should still show its message.